The AI course presenter no longer compiles against the current player view API. The media-info and player-state listeners are now set as properties. The background-play check is now a method call. The inner video view is now reached through an accessor. The quiz-data closure reads the presenter's player view, but that field is private to the presenter. The media-info closure also needs to accept the nullable context the presenter passes it. The presenter and its helper closures should build again. Pause, resume and restart behaviour, and the mobile-data warning, should stay exactly as they are.

Today initPlayerView fetches the player view from the view reference. It wires in a media-info listener and a PlayerStatusChangeListener using setter calls, among them setMediaInfoListener and setOnPlayerStateChangeListener, and assigns the log sender as a property. The lifecycle callbacks read isBackgroundPlayEnabled as a property. AICoursePlayerView's surface has probably changed shape. The two listeners are now assignable properties, isBackgroundPlayEnabled is a function, and the inner video view comes from getIjkVideoView(). So every one of those call sites has to follow.

I keep the fix mechanical. I assign it.mediaInfoListener and it.onPlayerStateChangeListener directly. setOnPrepareListener and setOnErrorListener stay as calls. I call isBackgroundPlayEnabled() in onActivityReStart, onActivityResume and onActivityPause, and keep the surrounding conditions untouched. Resume still needs background play off plus either isPlayingWhenGetBack or a break that is not showing its web page. Pause still records state when background play is off or the view is finishing.

In onActivityReStart the call's result is discarded, as the property read was before. I only adjust its syntax there and do not change what that method does.

The quiz closure computes a seek difference from presenter.playerView, so that field cannot stay private. I make it internal rather than adding a getter. The closure lives in the same module, and internal keeps it out of the wider public surface. In that closure the read of beforeSeek goes through getIjkVideoView().

initPlayerView takes a Context?, while the media-info closure's constructor wants a non-null Context. I widen the closure's parameter to Context? instead of forcing a non-null assertion in the presenter. NetWorkUtils.isConnectWifi and isNetworkAvailable receive that context, so whether they tolerate null still needs a look.

A test should check two things. A media-info update still triggers the mobile-data warning path. onActivityPause followed by onActivityResume, with background play off and the player active, calls resume. With background play on and the view not finishing, it should leave isPlayingWhenGetBack alone.